The hand-kept view bindings for the referral premium fragment, and its sibling fragments, rely on helper classes from a local `unnamed` package. Other code in the same bindings already uses ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own internal helpers for view lookup and debounced clicks. That leaves one supported source for this behaviour instead of a parallel copy.

Today `ReferralProgrammePremiumFragment_ViewBinding` looks up `progress_bar` and `get_started` through `ViewFinder.findRequiredView`. It wires the click through an anonymous `DebouncingClickListener` whose `doClick` calls `target.onGetStartedClicked()`. Both helpers come from the `unnamed` package, which probably mirrors ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match: the same arguments, the same description strings, and a `doClick(View)` override. So I can switch imports and class names with no logic change, and I keep the "field 'mLoadingView'" and "method 'onGetStartedClicked'" strings as they are, since they appear in the missing-view error.

I could keep the local package and only rename it, but that keeps two implementations to maintain. The other bindings need the same swap: CertificateReward, PostPremium, OfflineModeLocked, ShareLink, WritingReward, and probably more. Once they are all moved over, I should check whether anything still references the `unnamed` classes before removing them. A test should inflate the fragment and check that `mLoadingView` is bound. It should also check that a missing `get_started` view still throws at bind time, and that two rapid clicks call `onGetStartedClicked` only once.